The ticket cache still serializes through the pay SDK's own JsonUtils helper. Other modules use the shared environment utilities for JSON work. Ticket persistence should go through that shared GsonUtils instead. Tickets saved to and read from SharedPreferences must keep the same JSON shape, so tickets already stored on devices still load.

TicketStore writes the whole TICKET_CACHE map as one JSON string under KEY_TICKET_MAP on every save. On load it reads that string back into a HashMap, clears the in-memory tickets, and then handles a null result. Today both directions go through com.wellevia.apppay.utils.JsonUtils. Call sites across the project are moving from the various JsonUtils classes to com.torlalin.enviornment.utils.GsonUtils, so I am swapping the import here too. The shared helper uses toJsonSafe for writing, fromJson(String, Class) for plain classes, and fromJsonType where a Type is needed.

The load passes the raw HashMap.class, so fromJson with a Class fits and no TypeToken is needed. It still needs a check that GsonUtils.fromJson returns null, rather than throwing, on malformed input. The null branch after clearTickets depends on that. I should also confirm that toJsonSafe produces the same output for a String-to-String map. A test should save a few tickets, reload them, and also load a string written by the old helper.